The badge list items carry loosely typed callbacks. The user carousel holds a raw `List<*>` and passes Long ids to its click and logging handlers. The badge info row hands the whole Badge to its description-click handler. Callers should get the tapped user itself, and the description click should pass a plain string, so that views and screens agree on what a tap delivers.

Right now `UserCarousel` in `BadgeListItem2` declares `users: List<*>`, and its `logImp`, `logClick` and `onClick` all take a Long. So whatever binds it has to cast items and pull out ids, and the compiler can't check that the list actually holds users. I'll type the list as `List<jp.co.cymefen.domain.entity.User>` and have all three callbacks take that `User`. That keeps the tapped element and the value handed on the same type, and the handler can use any field it needs. `BadgeInfo.onBadgeDescriptionClick` will take a String instead of the Badge. That probably matches a description rendered as clickable text, where a tap yields a link or target rather than the model. The journal detail items are being narrowed the same way.

These are constructor signature changes, so every place that builds these items or binds them in a view holder needs to be updated. That includes the adapter for the user carousel and whatever wires the description link. Tests should pin down that tapping a carousel cell gives that cell's own `User`, in the right position. They should also check that the description tap gives the expected string.